Several dialogs on this screen define their own label for the same confirm or delete button. The same wording is repeated in many places, it can drift apart, and a few buttons take their label from unrelated holders. Two item dialogs also read their argument as a type other than the one the list passes in, so opening them probably fails. All dialogs here should show one shared "confirm" label and one shared "delete" label. The two buttons with distinct wording should keep it, and the item dialogs should accept the item type they actually receive.

Each dialog branch in `ScreenContentLambda2` follows the same steps. It builds or reuses a cached `aC` click handler through `composer.J()`. It closes the group with `composer.q(false)`. Then it calls `oq0.B` with the handler, a row of nulls, a label lambda, the composer, and the fixed arguments `805306368` and `510`. The only thing that changes from branch to branch is the label lambda, and today each one comes from somewhere different: `RecordSheetLambdas.actionLabel`, `DialogLambdas.confirmLabel`, `SourceLambdas.actionLabel`, `OptionLambdas.actionLabel`, `ColorUtilsLambda.itemActionLabel`, `ColorUtilsLambda.categoryActionLabel`, `ScoreLambdas.actionLabel`, and others.

Most of these are the same two labels written again and again, a confirm action and a delete action. I want one holder, `TextButtonLambda`, with `confirm` and `deleteAction`, and every branch that shows one of those labels should point at it. The record sheet, dialog, source and option buttons get `confirm`. The item, category and score buttons get `deleteAction`. Before I switch each one, I still need to check that its current text really is the generic confirm or delete wording. If any of them is subtly different, folding it in would change what the user sees.

Two buttons do not fit this pattern: the `ButtonLambdas` one and the `ContentLambdas` one. Their labels probably carry wording of their own, so I keep them in their current holders. They move to `ButtonLambdas.lambdaFirst` and `ContentLambdas.lambdaTwo`, which matches how those holders are now organised. Merging them into the shared holder would only be worth it if their text turned out to be generic, and that still needs a look. I prefer a single shared holder over a shared label per screen because the point is to remove the repetition, not move it somewhere else.

Separately, two branches cast `secondArg` to `EntryItem`: the one that builds the delete-action handler, and the one that also keys on `context`. The list that feeds these dialogs probably passes `ItemB` now, so that cast would throw as soon as the dialog composes. I change both casts to `ItemB`. `composer.i(item)` only uses the item as a remember key, so the change only matters if the handler built inside the cached block touches item-specific members. That code needs a look to make sure it compiles against `ItemB` and still captures the fields it needs. The comment on the context branch says the handler is rebuilt when the context or item changes, and that state is captured as it stands at that moment. Changing the type does not alter that behaviour.

Once every branch is switched, the old label fields may have no callers left, including `DialogLambdas.confirmLabel` and the `ColorUtilsLambda` action labels. I need to search the rest of the project before removing them, because other screens may still use them. The `oq0.B` arguments, the flags and the handler caching stay exactly as they are. Only the label argument and the two casts change.

A test should open each of these dialogs and check that the button text is the shared confirm or delete string, or the distinct text for the two special buttons. It should also check that clicking the button still calls the cached handler. For the item dialogs, a test should compose them with an `ItemB` argument, confirm that nothing throws, and confirm that the handler is rebuilt when the item or context changes and reused otherwise.